Log tracks in the result and template views depend on chart-panel and plot methods that the plain JFreeChart classes probably do not offer: setting the depth (log) range directly on a generic `ChartPanel`, and switching off domain zooming on the plot. The track code should rely only on the ordinary chart API plus our own panel class. Behaviour must stay the same: synced depth ranges across tracks, no horizontal zoom on new "Unknown" tracks, popup, resize and scroll all working.

Today, when a range changes in `ViewResultChartPanel`, the code walks the sibling `Resizable` components, takes each inner `ChartPanel`, and calls `setLogRanges(lower, upper)` on it. Every one of these calls goes through the `ChartPanel` type. `TemplateChartPanel`, `ProjectViewTopComponent` and `Xkria_Log_Master_Panel` have the same pattern. When a new "Unknown" track is created, the code also calls `setDomainZoomable(false)` on the cloned `XYPlot` before it builds the `JFreeChart`. Both calls probably depend on members that are not part of the base chart classes. I want the tracks to need only our own panel class.

For the range sync, I will add a static helper on `ResizableChartPanel` that takes any `ChartPanel` and applies the log range to it. The callers that hold a plain `ChartPanel` can then stay as they are and swap the instance call for that helper. I won't cast each `cp` to `ResizableChartPanel`. Components inside a `Resizable` are probably not always our subclass, so a cast could throw where the old call worked. The helper can check the type and fall back to setting the range axis itself. The call `cp.setLogRanges(chartMin, chartMax)` on the new `ViewResultChartPanel` stays as an instance call, because that type is our own panel.

Domain zooming can't stay on the plot. I'll disable it on the new panel right after construction with `cp.setDomainZoomable(false)`. `ChartPanel` already supports this, and it has the same effect for mouse drags. The call must come after the constructor so that nothing the constructor does turns zooming back on. It must also happen before the panel is added to the layout.

The same edits go into `TemplateChartPanel`. The two other callers need the helper, and they also need an import of `ResizableChartPanel`. A test should build a track the way the display does: a `CompareResultChartPanel` inside a `Resizable`, next to a `DepthScrollBar`. It should then check three things. A right click shows the `PrinonexChartPanelPopupMenu`. Dragging the right border makes the track wider. Scrolling the bar fires `handledDepthChanged`. The test needs a display, so it should be skipped when running headless.